On worlds that have been running a long time, the ember effect that appears after the allay's fire goes out stops animating smoothly. It stutters or freezes because the game-time value driving it has grown very large. The embers should keep moving smoothly however old the world is.

When a clip's track reports embers for the current frame, the render code appends them to the frame's cubes through `withEmbers`. It passes `level.getGameTime() + partialTick` as the time input. `getGameTime()` is a long that grows without bound, and adding the float `partialTick` probably yields a float. Once that value is in the millions, a float can no longer resolve the sub-tick fractions, and at larger values not even whole ticks. So the ember motion gets coarser the longer the world exists.

The fix is to reduce the tick count with `% 24000L` before adding `partialTick`, so the value stays small and precise. I prefer this to `getDayTime()`, which commands can change and which may stop when the daylight cycle is off. The cost is a discontinuity every 24000 ticks, where the embers may jump unless whatever `withEmbers` computes happens to line up there. That is a brief blip against permanent degradation. A test should pin down that at a very large game time, consecutive partial ticks still produce different ember rows.